MainActivity registers a content observer on Settings.System so the volume bar follows the music volume, but it never releases that observer. Each destroyed activity stays registered with the application's content resolver and keeps reacting to settings changes. The observer should go away when the activity is destroyed, and a test should prove it.

In onCreate, MainActivity builds a SettingsContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. Because the reference is local, onDestroy has nothing to unregister. The application context outlives the activity, so every recreation adds another observer that keeps the old activity alive. The fix is to keep the observer in a field and unregister it in onDestroy through the same application-context resolver used for registering. Calling unregister on a different context's resolver probably would not match the registration. I'll unregister next to the adView cleanup, before super.onDestroy().

The existing volumeBarSetsAndFollowsMusicVolume test uses start(), which gives back only the activity, so the test can't drive the lifecycle. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing volume checks, the test will call pause().stop().destroy(). It will then assert that the shadow content resolver of app() has no observers left for Settings.System.CONTENT_URI. This confirms that no observer is left on that resolver once the activity is destroyed.